The app test checks that the progress panel is hidden once a search finishes. It does not check what the panel showed while words were being built, so a wrong title or a broken count could go unnoticed. The test should pin down the panel's title text and a counter in "done / total" form. The class comment should also describe it as covering the whole app, not just the main screen.

In AppTest, the main search test types "2255", waits for results, and checks that CALL appears and ranks before 2-ALL. It then asserts only that the progress view is GONE. The text views inside the progress panel, progressTitle and progressText, are never read. After the search completes, the title should probably still read "Composing words", and the progress text should hold a count containing " / ". I am checking the title exactly, since it is a fixed string. For the counter I am checking only that it contains " / ", because the totals depend on the dictionary and would make an exact check fragile. This assumes the activity leaves the last text in place when it hides the panel, so I still need to confirm that in MainActivity.

While I'm in the file, I'm changing the class comment to say "the app's jobs", because the tests cover more than the main screen. I'm also folding the unneeded `go` local in `search` into a single performClick call. No production code changes.